Callback fields and parameters across the auth and content screens are typed as o3.a_2, an unclear local interface, rather than as the standard zero-argument Kotlin function type. That makes these callbacks hard to pass around, compare or call uniformly with other code that already uses kotlin.jvm.functions.Function0. I want every back, success and cancel callback, starting with the one held by AuthScreenLambda, typed as the standard function type, with behaviour unchanged.

AuthScreenLambda keeps a single onAction field typed as o3.a_2. In kind 0 it reads that field as onSuccess and casts the checkout field to o3.a_2 as onBack. In the other branch it reads the same field as onCancel, which it later casts to CancelCheckoutAction before calling QrCodeContent. The constructor already takes a CancelCheckoutAction for that slot. The real mismatch is that the callback type is o3.a_2 and not Function0, and the same pattern repeats in ScaffoldContent, DetailScreenContent, LazyListContent, PartyScreenRestart and AuthScreensKt.RoomScreen.

I could add an adapter that wraps Function0 into o3.a_2, but that only adds another layer. Retyping the field, the locals and the kind-0 cast to kotlin.jvm.functions.Function0 is simpler. The null checks and the flag handling, where bit 0 gets set, stay the same. Sibling files have to change in step. For example, LoginScreenEffect has to call invoke() and stop calling a(), and its constructor should take a plain Function0. The cast of onCancel to CancelCheckoutAction only works if CancelCheckoutAction implements Function0, and the same goes for NavigationAction and PopBackStackAction if they are assigned straight into these fields. I still need to check each of those classes and any remaining caller of a().

A test should build AuthScreenLambda in both kinds and check two things. It should confirm that the kind-0 cast of the checkout field to Function0 succeeds. It should also confirm that the stored callback is the same object that reaches the screen functions, with the flags passed on as the A of flags | 1.